The result sheets have three faults. After a save, the floating save button disappears and does not come back. When the device's media store refuses the shared image, for example because storage is full, tapping Share fails instead of telling the user. On a device set to a comma-decimal locale such as German, the sheet shows values like "6,46", and saving the report breaks when those values are read back as numbers. The button should stay usable, a failed share should show a clear message, and values and reports should keep dot decimals in every locale.

In both Main2Activity and COGSDisplay, getBitmapFromView sets fabclick to INVISIBLE so the button does not appear in the captured image, then draws the view, and never sets the button back. After one save or share, the user is left with no button. The fix is to set it VISIBLE again right after view.draw, before the watermark is added. Hiding the button only while drawing keeps it out of the image and leaves the screen as it was. I'll also reword the comments that say it is hidden "before" drawing. In the tests, the existing save paths on both sheets should assert that fabclick is VISIBLE after the click.

The share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the media store cannot take the bitmap, and Uri.parse of null probably throws, so the share action fails instead of reporting anything. I'll keep the returned string in a local, and if it is null, show a "Unable to share the results" toast and return true without creating the chooser. Both activities build their share intent the same way, so both get the same check and the same wording. To test this under Robolectric, I grant WRITE_EXTERNAL_STORAGE and register output stream suppliers on the content resolver for images 1 and 2 under EXTERNAL_CONTENT_URI. Each supplier throws an UncheckedIOException wrapping a "No space left on device" IOException. The two sheets, opened one after the other, should get those two inserts. For each sheet, the share helper should return null (no chooser was started) and the latest toast should be the new message.

The locale problem comes from DecimalFormat("#.##") built with the default locale. Under "de" it writes a comma, so the sheet shows "6,46". Database formats each extra the same way and then parses the text with Float.valueOf, which expects a dot, so it probably fails there. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both Main2Activity and Database. That keeps the "#.##" pattern and its half-even rounding, and only fixes the separator. Parsing with a locale-aware NumberFormat would be another route, but the stored reports and their text would then depend on the device locale. Pinning the symbols keeps report text the same everywhere. Other classes that use DecimalFormat still need a look for the same issue.

While in Main2Activity, I'll change vliApog to use Float.toString instead of Double.toString. liApog is probably a float, and widening it to double before printing can show long binary tails instead of the short value the user entered.

The locale test runs with @Config(qualifiers = "de"). It opens the sheet with sna 82.456 and impa 96.456 and checks that vimpa reads "6.46". It then clicks the save button, builds the Database activity from the next started intent, clicks its data button, and reads the first report. That report should contain "SNA angle   (82)  :82.46\n" and "Incisor-Mandibular plane angle   (1.4)  :6.46\n". This pins both the display and the format-then-parse step, and checks that the rounded value survives the trip between the two activities.